The dynamic support-form code does not build. The new-ticket shared view model reads form fields through property-style members (`placeHolder2`, `description2`, `isValid`) that the field base class does not declare. The attachment field overrides members such as `label`, `summary`, `placeholder`, `valueText` and `isValid` that do not match the base class either. I want the view model and the attachment field to agree with the field contract again so the ticket form compiles. Ticket description selection, required-field validation and attachment-list visibility should behave exactly as before.

The view model builds a `TicketRequest` by splitting custom fields into optional and required description-like fields. It keeps a field when its placeholder type equals `TextType.DESCRIPTION.type` or `TextType.TEXTAREA.type`. It then picks the description text from the first optional field, falling back to the first required field or the current subcategory label when the optional one is empty. Two validation passes keep fields that are required and not valid, one of them only counting visible fields, and set `_isFieldsEmpty` from the result. All of this reads `placeHolder2`, `description2` and `isValid` as properties. The field base class is Kotlin and exposes `getDescription2()` as an ordinary open function, so no property named `description2` exists. The placeholder and validity accessors are probably functions in the same way, since the attachment field will override them as `getPlaceholder2()` and `isValid()`.

I could change the base class back to properties. However, other field subclasses probably already override the function forms, so I prefer aligning the callers and the attachment field with the functions. In the view model that means calling `getPlaceholder2()`, `getDescription2()` and `isValid()` and leaving the filtering and fallback logic alone, including the `!!` on the chosen description.

The attachment field needs the same treatment. Its agent-description override becomes `getLabel2()`, which means the base must allow a nullable `String?` return, because `label2Value` can be null. `getSummary()` returns the title or an empty string. `getPlaceholder2()` returns the files-type string. `getDescription2()` takes over the old `valueText` body. `isValid()` still counts a missing adapter as zero items. Its two adapter observers must call `isValid()` so the list stays hidden while empty.

On the base side, the view model uses `isOptional`, so I expose it as a read/write alias over `optional`. I also make `createField` open with a title-setting default instead of abstract, so subclasses that lack their own version still compile. Tests should pin down that an empty optional description falls through to the required one, then to the subcategory label. They should also check that a required, visible attachment field with no items leaves `_isFieldsEmpty` false.